When one of these history objects is copied, its date fields (FechInicio, FechFin, CreateDate, UpdateDate) go through the plain date setters. The copy may then not carry the date value the way the source object holds it. This can drop precision or behave differently from how the rest of the entity layer now handles dates. The copy of a CenopeComunCausaHist, and of the sibling entity classes, should carry non-null date fields over faithfully, the same way across all entities. The null flags should behave as they do today.

The copy routine in CenopeComunCausaHist checks bits in __flagsNul for each column. A set bit calls the matching setNull method. Otherwise the value from the getter goes to the plain setter. For the dates under bits 0x20, 0x40, 0x100 and 0x200, that means setFechInicio, setFechFin, setCreateDate and setUpdateDate. The plain date setters probably convert or cut down the value they receive, while the Extended variants keep the value as the getter returns it. Either way, copying through the plain setters risks a copy whose dates differ from the source.

The same change is going into CenopeComunCausa, CenopeRelaComunicType, CenopePtccOtAgrup, CenopePafuTermicasCons, CenopePameMed and others. So I will use the Extended setters here too rather than change what the plain setters do. Changing the plain setters could affect every caller that sets dates from user input. The copy is the only place where a value is passed from one object of the same type to another. Only the four date columns change. The null branches, the bit masks and the non-date fields stay as they are. I still need to check that setFechInicioExtended and setFechFinExtended exist on this class, not just the CreateDate and UpdateDate variants.

A test should fill in all four dates with values that have time and sub-second parts, copy the object, and assert that the dates on the copy equal the source. A second test should set each null flag and check that the copy reports those fields as null.